The dictionary lookups in the recruitment app have misleading names. The enterprise manager's generic dictionary call is named after job levels, and the resume manager's is named after sex, yet both fetch any dictionary by parent key: salary, age, work type, education, welfare and more. In the options screen, the field holding the industry list is named after education levels, and its own comment admits the mismatch. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds or does. No behaviour should change.

In the options screen, most InType branches call manager.getJobLevel with a parent key such as "WORK_TYPE@ALL", "SALARY@ALL", "SEX@ALL", "AGE@ALL", "WORKYEARS@SEARCH", "EDUCATION_LEVEL@ALL", "JOB_LEVEL@ALL", "MARRIAGE_STATE@ALL" or "LANGUAGE_LEVEL@ALL". Each then passes the returned dictionaryList to setJobLevelData. Only the "JOB_LEVEL@ALL" branch actually loads job levels. The others borrow that name. Industry (InType 2) is stored in EducationLevelLists, and the Javadoc says "whatever its name", which shows the name is already known to be wrong. onItemClick reads the chosen bean back from that field for result code 501.

The manager methods have the same problem. EnterpriseCentreManger.getJobLevel and ResumentMangement.getSex only add a parentKey parameter and hit a generic dictionary endpoint. The second even names its parameter sex. I'll rename both to getDirectory, rename the parameter to parentKey, and fix the Javadoc to say it fetches a dictionary. I could add one wrapper per dictionary, such as getSalary or getAge. That would multiply identical methods whose only difference is a string, so one generic name fits better.

I won't merge the two managers into one method. They point at different dictionary URLs, and the resume one calls resetAll while the enterprise one, as written, does not. Merging would change behaviour, which this cleanup should not do. So the two methods keep their bodies and only get the same name.

Inside the activity, setJobLevelData becomes setDirectoryData, and the Javadoc on setDpmentData is updated to point to it. The helper's parameter is currently called companyDepartmentList, which shadows the field of the same name. Renaming it to directoryList makes it clear the helper just uses whatever it is given. EducationLevelLists becomes industryLists, both in the InType 2 response handler and in onItemClick. I'll leave the shared companyDepartmentList field alone for now. It is reused across many branches, and renaming it would widen the change without fixing a misleading call.

Renaming public manager methods means every caller has to follow:
- NewWorkExperience calls getSex with a listener named getEducationLeverListener that serves four different dictionaries. It should become directoryListener, and its EducationLevelLists field should become directoryLists, with the comment about position updated.
- ReleaseParttimeJob only loads "WELFARE@ALL" through getSexListener and sexLists. Those should become welfareListener and welfareLists, along with the comments that mention them.
- LightPointsSelectActivity and ResumeManagementFragment only need the call renamed.

I still need a project-wide search for any other getSex or getJobLevel callers, since a missed one will fail to compile.

Behaviour must stay exactly the same:
- Each InType sends the same parent key.
- The SEX branch still appends the extra "不限" entry with code "0".
- Cases 7 and 14 still both load "AGE@ALL".
- Result codes stay the same (501 for industry, 505, 506, 1004).
- Null handling of the response lists is unchanged.

A test should check that opening each options type requests the same parentKey as before. It should also check that picking a row returns the same bean under the same result code, especially for industry. A clean build is the first check that no caller was missed.